Fragment screen configuration inside configureFragment blocks is written as a series of Java-style setter calls (setLayout, setToolbarVisible, setHomeIcon, setSecure and so on). These read awkwardly in Kotlin and do not match how the rest of the codebase is expected to look. Every fragment should assign these settings as plain Kotlin properties, with each screen's behaviour left exactly as it is today.

In NoUpcomingEventsFragment, the configureFragment block picks a layout from a `when` over `mode`. It shows the toolbar only for NoInternet and NoEvents. It sets the close home icon and hides the bottom bar. It makes the toolbar and status bar translucent based on `model.hasFSAccount`. It sets the secure flag for FSNoInternet and FSNoEvents, which leaves MobileId out even though MobileId shares a layout. All of this goes through setter calls. The goal is idiomatic property assignment. The configuration receiver has to expose `layout`, `toolbarVisible`, `homeIcon`, `botBarVisible`, `translucentToolbar`, `translucentStatusBar`, `secure` and `title` as settable properties. I still need to look at and adjust that class so these names resolve inside the block. I would rather change the receiver than add extension properties per call site, because that keeps one source of truth.

This is a mechanical rewrite, so each value must carry over unchanged. The `when` expression becomes the right-hand side of `layout =` with no wrapping call. The mode checks and the `hasFSAccount` checks keep their exact conditions, and the existing comments stay next to the lines they describe. The other fragments (Customize, Outbox, Donations, the auth and sell screens, WebPage, AccountAbout and others) are converted the same way so no setter call sites remain. A test should confirm that each Mode still resolves to the same layout, toolbar visibility, secure flag and translucency, with MobileId in particular left non-secure.